The scroll area misbehaves in two ways. When it is painted at a new position or size, it keeps drawing into its first buffer and keeps the old scroll position, so content is clipped or misplaced. Pressing right near the end can also jump the view backwards. Resizing should start fresh, and scrolling right should never move left.

In paintInto, when the area is dirty, the code assigns the new Rect to bounds first and then compares x, y, w and h against bounds. That comparison can never differ, so only the buffer == null case triggers. A new buffer is made only on the first paint. After that, a move or resize keeps the old image and leaves offset and topOffset untouched. The fix is to compare against the old bounds and replace bounds inside the branch, together with creating the new buffer and resetting both offsets. Bounds then change only when the place or size changes. When nothing has changed, bounds already hold the same values, so skipping the assignment loses nothing.

For Canvas.RIGHT and 1005, an overshoot past maxOffset snaps offset to maxOffset rounded down to a multiple of bounds.width. Because the step is width minus 2, that rounded value can fall below the offset before the keypress, so the view moves left. I'll clamp the result to at least the previous offset, which is offset minus (width - 2) after the step. I'll keep the page-aligned snap rather than snapping to maxOffset itself. The existing offset <= maxOffset guard still lets a press at exactly maxOffset through. With the clamp, the offset then stays put, but dirty is still set.

Tests should check two things. First, a second paint at a new size allocates a buffer of that size and zeroes the offsets. Second, repeated right presses near the end never decrease offset.